On this screen, liking and then unliking a post can show the wrong like count. Both the toggle's own text and the count shown on the row after it redraws can drift away from the real number. After a like the count should be exactly one more than before, and after an unlike exactly one less. The server's likers record should match. The redrawn row should show the same number. This matters because users watch the count change when they tap the toggle. A count that jumps or goes stale makes likes look lost or doubled.

Today the click handler builds the new count from the toggle's text. On unlike it parses `_pe.getTextOn()` and subtracts 1. On like it parses `_pe.getTextOff()` and adds 1. The result goes into `_newvalue`, which is stored in `_list_new_post[4]` at the row index parsed from `_seperator1[4]`. It is also kept for the add_star reply, which writes it onto `_pe` as both the on and the off text. The toggle's text is only a display copy, so it may not hold the current count. That is likely when the row view has been reused or redrawn, or when the previous add_star reply has not yet landed. The two branches also read different fields. So a like followed by an unlike can start from different bases, and the count drifts.

The value this handler already maintains is the row's kept count in `_list_new_post[4]`, which the row is probably redrawn from. I will read that entry with the same row index, `_seperator1[4]` parsed as a number, in both branches. Unlike subtracts 1 and like adds 1, so the two directions are symmetric and rest on one source of truth. I would rather not sync TextOn and TextOff to each other, because that would still trust a view over the list. Everything else stays as it is: the add_star request, the icon swap, and `_newvalue` feeding the reply.

A test should open a page with a post and click the toggle on a row. After the like it should wait for the toggle text to read "1", with the toggle checked and the server's likers field holding that user. After the unlike it should see "0", the toggle unchecked and the likers field empty. After each step it should refresh the list and check that the redrawn row's count starts with the matching Persian digit. The test should run on both the profile list and the own-posts page.